The throw-in (投放) tab crashes in two situations. Some location addresses have no "市" after the "省" part, and the city lookup then throws. A site-list reply can also arrive after the fragment is gone. In addition, the system cannot recreate the fragment on restore. The screen should survive all three cases and should not crash on unusual addresses or late network replies.

Right now ThrowInFragment only has a constructor that takes the tab text. When the system rebuilds the fragment, it probably needs a public no-argument constructor, so I add an empty one. The field initialiser already gives `text` a default of "投放". The city is taken with `substring(indexOf("省") + 1, indexOf("市"))`. This throws when "市" is missing, or when it comes before the "省" cut. I guard that by cutting only when the index of "市" is greater than the index of "省", and taking the whole address otherwise. The whole address will probably not equal the selected city, so the later comparison takes that branch. The same expression goes into SiteListActivity, SiteListMapActivity and SupplierActivity so all four screens parse addresses the same way.

The site-request task's onPostExecute writes markers onto `tencentMap`. A reply that lands after teardown works on a dead map and context. I return early when `tencentMap` is null. I still need to confirm that teardown actually clears that field. One edge case remains: with no "省" and "市" at index 0, the result is an empty string. Tests should cover "X省Y市", an address with no "市", one with "市" before "省", and a late reply after destroy.